When several message logs for the same message type, source system and target system are processed at the same time, the statistics row for that combination can lose counts, or a second row can appear for it. Concurrent updates should be serialised so that every update is counted and each combination keeps a single row.

Today `updateMessageState` runs in its own REQUIRES_NEW transaction. It looks up the row with `findByMessageTypeAndSourceSystemAndTargetSystem` and then updates it or, probably, creates it. Two concurrent transactions can both read the same state. One overwrites the other's increment, or both see no row and each inserts one. A row-level lock on the select would not cover the insert case, because there is nothing to lock yet. So I take a table lock in share row exclusive mode through a native `@Modifying` query on the repository. That mode conflicts with itself, so concurrent callers wait in turn, and the lock is held until the transaction commits.

The service has to call `lockTable()` first, before the lookup. Because each message has its own transaction, the wait is short. The native syntax is probably PostgreSQL-specific, which is worth checking against the test database. A test should run parallel updates for a single combination and assert that there is exactly one row with the correct total.